The brick image arrays in BrickList are named b1, b2 and b9. These names say nothing about what the arrays hold, so the drawing code in Brick is hard to read. I want them renamed after what they contain: the red brick frames, the blue brick frames and the lead brick overlays. Behaviour must not change.

BrickList holds three image arrays besides the main b array. b1 has two red brick frames loaded from b1_*.png, and b2 has three blue frames loaded from b2_*.png. b9 has four lead overlays loaded from b9_p*.png, which Brick draws on top of a type-9 brick, life-1 of them. Brick indexes b1 with 2-life for type 1 and b2 with 3-life for type 2. The numeric names only repeat the brick type, so every reader has to look back at the loader to learn what is inside. I am renaming them redImages, blueImages and leadOverlays. I am not folding them into b or an Animation, because a plain rename keeps the indexing and the load and cleanup loops exactly as they are.

The renamed fields are public. Every use has to change together: the declarations, the load loops, the null-out loops in BrickList, and the type 1, type 2 and type 9 paths in Brick. The comment in case 1 that mentions b2 needs the new name too. Other classes probably do not touch these fields, but I will search the project to confirm. The image file names stay the same. Nothing about behaviour changes, so the check is that the project compiles and that red, blue and lead bricks still show the same frames at each life value.